The cashier activity view no longer builds against the shared cashier APIs it depends on. The view contract, the cashier manager and the cashier web view have changed how the activity, the func delegate and the title callback are reached. The view needs to build again and behave as before: title following, default title on a blank page, and web view setup only when a delegate exists.

Right now `CashierViewActivityCase` satisfies `CashierView` by overriding an `activity` property straight from the constructor. The contract probably now declares the activity as a `getActivity()` function, so that override no longer matches. I keep the constructor parameter as a private `val` and add an explicit `getActivity()` override that returns it. A private Kotlin property produces no public getter, so the name should not clash with the new function on the JVM. Renaming the parameter would also work, but keeping the name leaves every internal use of `activity` untouched. `PurchasePage` needs the same treatment.

The web view now takes the title callback as an assignable `onReceiveTitle` property, so I assign the existing lambda instead of calling `setOnReceiveTitle`. The lambda body stays as it is: "about:blank" shows the default title, and a blank title from any other page is ignored. `CashierManager` now exposes `cashierFuncDelegate` as a property, and the null-safe `let` keeps the rule that without a delegate the web view gets no URL, bridge, client or error handler. A test should check three things. `getActivity()` returns the activity that was passed in. Titles update only when title following is on. With no delegate, `initWebView` is never called.